Asking for a waypoint by an id that no longer resolves is not handled cleanly. This happens when the id belongs to a GPX file that has since been deactivated, or when the id is of no known kind. The lookup should then report that there is no waypoint (null) and not fail, so callers holding old ids stay robust.

The existing GeoDataManagerTest already deactivates "tour.gpx" with setGPXActive(false) and calls update(), then checks that no active track ids remain. Callers can still hold a waypoint id such as "Gtour.gpx0" from before. The G-prefixed form seems to mark a waypoint inside a GPX file, identified by file name and index. getWayPoint probably picks its lookup path by the id's prefix. If that file's data is gone, that path probably dereferences missing data or indexes into nothing. An id of neither kind, like "X1", probably falls through to some branch that does not expect it. Both cases need a look in getWayPoint.

I want getWayPoint to return null in both cases. The alternatives are throwing or returning a stale waypoint, and both are worse for callers, which can simply check for null. The test goes at the end of the existing deactivation scenario, because that is where the file has just been unloaded. It asserts null for "Gtour.gpx0" and for "X1", which needs assertNull imported.